The users overview presenter calls its reactive operators through one-letter names: `d`, `a`, `f`, `g`, `c`. These make it hard to tell a flatMap from a map, a subject emit from a subscribe, or an empty completion from a filter. Reviewers cannot check the loading and error bookkeeping without guessing what each call does. I want these calls to use the standard RxJava operator names, so the refresh chain reads as what it is. Behaviour must not change, and the related presenters and the admin screen should follow the same convention.

The presenter builds its outputs in `load`. It maps `inputs.refreshTrigger` through `refresh` and exposes three `PublishSubject`s, `currentUser`, `loading` and `error`, as read-only streams. `refresh` pushes `true` into `loading`, fetches the account, checks permissions and then fetches the list. Each exit path pushes `false` back into `loading`. The error handlers publish a `UsersError` and then complete empty, so a failed fetch never ends the users stream. All of this is written with single-letter method names, and I have to work out what each one means from the receiver, the arity and how it is used.

The same letter does not always mean the same operator, and that is the real trap. `d` with a lambda on an observable is flatMap, because `refresh` returns an observable that gets flattened into `users`. `d()` with no arguments on a subject is `asObservable`. `a(value)` on a subject is `onNext`. In the admin activity, `a(onNext, onError)` on an output is `subscribe`. `Observable.c()` with no arguments is `empty`, since the comments say the handler "completes empty". `.c(pass -> passIfTrue(...))` in the middle of the chain is something else, probably a filter. `f` mapping a user to `isValidUser`'s Boolean is `map`. `g` taking a throwable and returning an observable is `onErrorResumeNext`. A blind letter-for-letter substitution would therefore be wrong. Each call site has to be resolved on its own.

I am renaming in place and keeping the chain structure exactly as it is. I could fold the repeated `loading.onNext(false)` calls into a helper or restructure the permission check, but that would mix a readability change with a behaviour change. That would make it harder to confirm nothing moved. The comments about ordering also rely on the current shape. Permissions are checked before the users call, and `currentUser` is published even when null. So the operators stay in the same order, with the same lambdas and the same static handlers (`handleUserError`, `handleListError`, `markLoaded`).

Some calls I am not resolving in this pass: the `.c` and `.d` that follow `.map` in `refresh`, and the `.f(user -> extractUser(user))` in `fetchCurrentUser`. Their likely meanings are filter, flatMap and map. I'd rather confirm them against the types before renaming. Leaving them alone keeps this step limited to the calls whose meaning is unambiguous from context. The parts of `handleListError` that distinguish network, 403 and general errors are unchanged apart from the emit calls.

The same convention runs through `UserEventsPresenter`, `IltRegistrationPresenter` and `AdminViewActivity`, so they change alongside. In the presenters, `Observable.b(...)` becomes `just`, and the subject emits become `onNext`. In the activity, the output subscriptions become `subscribe` and `postResumeSubject` emits through `onNext`. Other call sites across the project probably use the same names and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract of `load`. A refresh should emit `true` then `false` on `loading` for each exit: null user, missing permission, account error, list error, and a delivered list. A network failure on the account should map to `NETWORK_ERROR` and any other account failure to `GENERAL_ERROR`, including a 403. On the list call, a 403 should map to `PERMISSIONS_ERROR`. After a failed fetch, a second refresh trigger should still produce a users emission, which shows the error path completes empty instead of terminating the stream.